SMPPlayRequestCreator_Factory currently has a no-argument constructor, so it has no means of receiving the image transformer, the media selector configuration provider or the AV statistics provider factory. It should take these dependencies in, so the play request creator it produces can be built with them.

SMPPlayRequestCreator_Factory implements Factory<SMPPlayRequestCreator>, but its constructor takes nothing and sets nothing. Its imports include ImageTransformer, so the creator probably needs a transformer, a media selector configuration provider and an AV statistics provider factory. With an empty constructor the factory cannot hand these over when it builds an instance. I will give the constructor three Provider parameters: Provider<ImageTransformer>, Provider<SMPMediaSelectorConfigurationProvider> and Provider<AVStatisticsProviderFactory>. Each one gets stored in a field of the same name. Passing Providers instead of ready instances follows the Factory pattern and leaves resolution to the moment of use.

The fields need to be declared, and the get and create methods need a look to confirm they pass these values into SMPPlayRequestCreator. SMPModule_ProvideSMPPlayRequestCreatorFactory gets the same constructor so the two stay consistent. Every call to the old no-argument constructor has to be updated. A test should check that the instance get returns was built from the injected providers.